When a page in the in-app web view follows an intent: link, the target app does not open the way it would from a browser. Today the whole intent: URL is handed over as a plain view request, so Android treats it as an unknown scheme and the link goes nowhere useful. Pages that hand off to a scanner or payment app this way are broken. Such links should start the intent they describe, with its own scheme, data and package, and the screen's test should cover it.

The web view client's shouldOverrideUrlLoading sends every URL that is neither a network nor a file URL to startActivity as an ACTION_VIEW intent wrapping the raw URI, inside runCatching, and returns true. That works for market: or upi:, where an app registers for the scheme. An intent: URL is different. It is a serialized Intent, so viewing it literally matches nothing. It should be parsed with Intent.parseUri and URI_INTENT_SCHEME. That turns "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" into data zxing://scan/ restricted to com.example.scanner.

I only branch on the intent scheme and keep ACTION_VIEW for the others, because a general parse would change how the working schemes behave. I treat the parsed intent the way a browser does. I add CATEGORY_BROWSABLE and clear component and selector, so the page can only reach activities that accept browsable links and cannot name an explicit component. A malformed intent: URL makes parseUri throw. The existing runCatching already absorbs that, and true is still returned so the web view does not try to load it. NEW_TASK is still added in both paths.

The activity test pins the behaviour down. It builds a small WebResourceRequest around the zxing example, passes it to the client, and reads the next started activity from the shadow application. It checks that dataString is "zxing://scan/" and that the package is com.example.scanner. Checking both fields at once proves the fragment was parsed and not passed through whole. The file's doc comment also needs to mention this flow.